On the service catalogue ("Layanan"), the search field starts its search after a short delay. If text reaches the field just as the user leaves the screen, that late search can still run after the screen's view is gone. Leaving the catalogue should drop any pending search, so the user lands on the home screen ("Layanan Satu Pintu") with no stray search, crash or unexpected screen.

The catalogue's `et_search` probably has a text watcher that schedules the search after a pause, and that scheduling is probably tied to the fragment, or to nothing, rather than to the view. After `navigateUp` the view is torn down, but a search already queued for "izin" can still fire. The watcher can also still be attached to the detached `EditText`, so it can queue a new one for "izin usaha". When such a search runs, it likely reaches a binding or adapter that no longer exists. I still need to look at exactly how the delay is run.

Guarding each callback with a null check on the binding would hide the symptom and leave the delayed work running. The cleaner fix is to run the delayed search in the view's lifecycle scope, or to cancel it and remove the watcher when the view is destroyed. That way nothing outlives the view.

Two cases need covering: a search already pending when the screen closes, and text that arrives after the view is detached. The test keeps a reference to the field and sets text once before closing and once after. It waits two seconds, then checks that the home screen's "Layanan Satu Pintu" is still shown and nothing has crashed.